Across the app, toast durations are passed to our `ShowToast` and `ShowLogToast` helpers as bare integers, 0 or 1. In the login screen, the profile edit screen, the qualification screens and the leave history fragment, a reader has to remember what 0 and 1 mean to know whether a message stays up briefly or longer. I would like every one of these calls to state its duration in terms of Android's standard toast lengths, so the intent is obvious at the call site. Each message should keep exactly the same on-screen duration it has today.

Right now `LoginActivity` calls `ShowLogToast.ShowToast`, `ShowToast.showSuccessMessage` and `ShowToast.showErrorMessage` with a bare third argument. Most calls pass 0: the error paths in the message-code switch, the server login success branches, the offline "User successfully logged in." path, and the "No account exists." and "Invalid login credentials." errors. The "no internet connection" toast passes 1. The same pattern appears in `ActivityEdit`, `EditQulificationActivity`, `AddQualificationActivity`, `ActivityQualifications` and `LeaveHistoryFragment`, and probably in further files I still need to go through.

The trouble is readability, not behaviour. A literal 0 or 1 at the call site says nothing. It is also easy to pass some other integer by mistake, and nothing at the call site would flag it. Android already names these values as `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). Using those constants documents the intent and keeps the ints the helpers receive exactly as they are now.

The mapping is mechanical: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. In this file, "no internet connection" is the only long one; every other message is short. In the other files, the failure messages in the qualification screens pass 1, so they become long, and the info and success messages pass 0, so they become short. Each file that gains these references needs `import android.widget.Toast`. `LoginActivity` does not import it yet, so I add it next to the other `android.widget` imports.

I could change the helpers' signatures to take a `@Duration`-style annotation or an enum. That would touch every caller and the helpers themselves, and it goes beyond a naming cleanup. I could also add project-level constants. But Android already defines the canonical names, and the helpers almost certainly pass the value straight through to `Toast.makeText`, so reusing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` is the least surprising choice. I still need to confirm inside `ShowToast` and `ShowLogToast` that the third parameter really is used as a toast duration and is not reinterpreted. If it were, swapping in these names would be misleading even though the values match.

Edge cases are few because the substituted values are numerically identical. The one risk is a slip in the mapping, such as turning a 1 into `LENGTH_SHORT`. I will check each replaced call against its original literal. I also need to search the rest of the project for remaining bare-literal calls to these helpers, so no call sites are missed. The surrounding logic, such as dialog dismissal and `startHomeActivity()`, is not touched.

A test does not add much for a constant substitution. If anything, a check that the helpers are invoked with `Toast.LENGTH_SHORT` for the login success and error messages and `Toast.LENGTH_LONG` for the offline message would pin the durations. A build plus a grep for the helper names followed by a literal 0 or 1 is the practical guard that the cleanup is complete.